The account-name dialog no longer compiles. The sensitive-word filter is now an object singleton, so calling its filter method as a plain static no longer resolves. Editing the user name has to keep filtering the entered text before it is saved and reported.

In the dialog's click handler, the untrimmed text from the dialog goes through SensitiveWordFilter.filterTextWithTimeout. The filtered result, not the raw input, is then stored under "user_name" through the settings fragment's viewModel and reported with reportNameEdit("1", …). The other call sites are moving to reach the filter through its INSTANCE, for example setAccountName in VivoAccountPreference, and utilities like LocalIconUtils are changing the same way. That tells me the filter is now an object singleton and no longer exposes a static method. So this call has to go through SensitiveWordFilter.INSTANCE too.

I am not wrapping the call or adding a static bridge back into the filter. Going through INSTANCE keeps every caller consistent. I keep the rest as it is: the text is still untrimmed, and the filtered value is still used for both the save and the report. A test should confirm that clicking the positive button stores the filtered name and reports it with "1". It should also check what happens when the filter times out. What the filter returns in that case still needs a look.